On the text translation screen, the source speaker icon does not animate while the source text is playing, even though it should cycle through its volume frames. Separately, each collected item shows the wrong star: collected entries look uncollected, and the reverse. Both should match the actual state.

The frame-cycling effect in SourceView is keyed on vm.sourcePlayState itself, which is probably a state holder object whose identity never changes. The effect therefore launches once. If the play state is not 1 at that moment, the loop exits and never starts again when playback begins, so the icon stays on its first frame. Keying the LaunchedEffect on vm.sourcePlayState.value makes it restart whenever the value changes. The loop already checks the value on each pass, so once playback stops the restart still ends in the reset to the first frame. I prefer this over collecting a snapshotFlow inside a single effect because it is the smallest fix and keeps the existing loop untouched.

In CollectItemView the ternary on detail.isCollect has its two drawables swapped. Collected items should show img_collect_purple and uncollected ones img_collect_nor. A check should cover both play-state transitions and both collect states.